Download state checks in the music download list compare raw integers like 4, 0 and 1. The meaning of each value lives only in comments, and the same codes are repeated across the adapters, the fragment and the download task. The checks should read by meaning, so readers don't have to decode them and the codes can't drift apart.

In DownloadMusicAdapter's getView, the item's state decides the progress text and the play button. State 4 (downloading) and state 0 (waiting) share the "缓存中：" size text. Within that branch, 0 shows the i_time icon with "等待" and 4 shows i_stop with "暂停". State 1 gives the "已完成：" text with i_play. The only things that explain these numbers are comments like the one here and the "4-下载中 0-等待 1-完成 其余-暂停(3-失败)" note in DownloadTask. I want every place to use named constants on DownloadItem instead. That covers STATE_DOWNLOADING, STATE_WAITING and STATE_DONE here, plus STATE_PAUSED and STATE_FAILED where DownloadTask needs them. Private constants in each class would still let the copies drift. An enum would mean changing getState and whatever stores the integers, which probably reaches the content provider.

The constants must keep exactly the old values: downloading 4, waiting 0, done 1, failed 3, and the initial 2 in DownloadTask. Behavior must not change, and that includes the "everything else counts as paused" fallback. The same swap has to go into DownloadAudioAdapter, DownloadLevelTwoAdapter, DownloadAudioFragment and DownloadTask. A test should check each constant's value and confirm the adapter picks the same icon and label for each state as before.